When loading the next page of the manage list fails (for example, the server is unreachable), every further scroll to the end fires the same failing request again and shows another error snackbar. After a failed page load, scrolling should stop asking for more. Paging should resume only once the user refreshes the list.

Today the scroll listener sets isLoading to true and asks for page mLoadingPageNo. In onErrorInExecutingTask it removes the loading row, decrements mLoadingPageNo and clears isLoading, so the page can be requested again on the next scroll. With a dead server this becomes a loop: scroll, fail, snackbar, scroll again. The fix is to leave the error path holding isLoading true and keep the page counter where it is. sendRequestToServer already sets mLoadingPageNo back to 1, so clearing isLoading there as well reopens paging on refresh, probably through onRefresh. I'm reusing the existing flag rather than adding a separate error state, because it already blocks further scroll requests and the refresh path already resets paging state.

The comment where isLoading is set before the request has to say it is cleared by the response or by the next refresh after an error. AdvVideoManageFragment has the same error handler and gets the same treatment, with makeRequest as its refresh point. Its test should check that after a failed load-more, isLoading stays true and the list is back to 22 items with a real item last, not the loading row. Then a refresh should still complete.